The Google Fit workout-import test lists the same six expected texts twice: once for what to wait for and once for what to assert. The two copies can silently drift apart, so the check might not match what was waited for. The test should name its expected screen texts once and use that for both the wait and the assertion.

Right now the test calls AppRunner.waitForTexts with six literal strings: "Google Fit", "Connected to Google Fit", "Workouts of the last three weeks", "Workouts to import", the formatted date, and "Import". It then repeats the same strings inside List.of for the containsAll assertion. There is no behavioral bug, but it is a maintenance hazard. If someone edits one list and not the other, the test either waits for texts it never checks or asserts texts it never waited for, and that can turn into a flaky or misleading failure.

I'll build one immutable expected list and reuse it in both places. waitForTexts takes strings as varargs, so I pass the list converted with toArray(new String[0]). That also keeps the date string computed once. Nothing else needs to change: the server request check for imported_tracks.json and the RecyclerView item count assertion stay as they are. The test should still pin down that every expected text appears, with the failure message printing the collected texts.